Several image helpers in our camera utilities misbehave. Decoding a scaled bitmap from an input stream often returns null, because the size-measuring pass uses up the stream before the real decode runs. Photo files get timestamp names that contain colons, which many filesystems and tools reject or mangle, so saves can fail. Converting an image path to bytes crashes with a NullPointerException when the image cannot be decoded. Stream decoding should work with ordinary streams, saved file names should contain no colons, and the byte conversion should report failure without crashing.

The stream-decoding helper in CameraUtils runs BitmapFactory.decodeStream twice on the same InputStream. The first run uses inJustDecodeBounds to read the dimensions, then calculateInSampleSize picks a sample size. The second run decodes for real. The existing comment admits the problem: the bounds pass has already consumed the stream, so unless the caller happens to pass a stream that can be rewound, the second decode reads from the middle or the end and returns null. Calling the result "scaled decoding" hides that it mostly fails.

I want the helper to make the stream rewindable itself rather than rely on the caller. I'll wrap the incoming stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset it before the second decode. Another option is to have callers pass something they can reopen, such as a file path or a stream factory. That changes the signature and every call site, while wrapping keeps the public contract unchanged. The cost is that the buffer may hold the whole encoded image in memory until the reset, which is acceptable for camera-sized files but worth remembering. If reset throws an IOException, for example because the mark became invalid, I'll log it and return null. That matches how callers already see a failed decode.

The save helpers and the path builders format the timestamp with patterns like "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-ddHH:mm:ss". The colons go straight into the file name. I'll change every one of these patterns to use hyphens in the time part, keeping the rest of each pattern as it is, so the space in the save-method names stays. The existing comment in the first save method mentions colons, so it needs updating to match. Same-second collisions and the missing path separator are not touched here. The same timestamp patterns appear in another copy of these camera helpers in the project, and I'll change them there too so both produce the same names.

BitmapToByteArray calls getBitmapFromUrl, which can return null for a path it cannot decode, and then calls compress on the result straight away. I'll return null early when the bitmap is null, and do the same in the other copy of BitmapToByteArray. The callers of BitmapToByteArray still need a look to confirm they handle a null result rather than passing it on.

A test should decode an image from a plain stream that does not support mark, such as a wrapped FileInputStream, and check that the result is not null and is reduced by the expected inSampleSize. It should also check that the names produced by the save and path helpers contain no colon, and that BitmapToByteArray returns null, without throwing, for a path that does not point to a decodable image.